On the login screen and the main screen, every hardware key other than Back is swallowed. Volume up and down do nothing, and neither do any other keys, because the activities claim each key press as handled. Back should keep its current behaviour: exit from the login screen, and show the "press again to exit" toast on the main screen. All other keys should go back to the system so that volume and similar keys work again.

Today both activities override onKeyDown with a switch on keyCode and end with an unconditional return true. In MainActivity the KEYCODE_BACK case breaks out of the switch. It either shows the toast "再按一次退出程序" or moves the task to the back. KEYCODE_HOME records "isclickhome" and also breaks. Every path then reaches return true, so keys like volume up are reported as consumed and never reach the framework. LoginActivity does the same, and its comment even says other keys are consumed deliberately. The fix is to delegate to super.onKeyDown at the end of both methods. In MainActivity the Back case must return true itself instead of breaking. Otherwise super would also handle Back, and the framework's default back handling would probably finish the activity and defeat the double-press logic. The HOME case can stay as it is and fall through to super after saving the flag. In LoginActivity the Back path calls System.exit, so what it returns matters little, and falling through to super is fine there. Its comment needs updating to match.

The test logs in to reach MainActivity and checks that a volume-up key event dispatched there returns false. It checks the same on a freshly set-up LoginActivity. It also checks that Back on the main screen is still consumed and still produces the exit toast.